ProfileBinding implements the unclear interface d.e0.a and does not keep the root view it is constructed with, so callers cannot get the layout's root back from it. It should be a standard view binding whose root is the SwipeRefreshLayout it was built with.

Right now ProfileBinding takes a SwipeRefreshLayout rootView in its constructor but only stores the child views. The first parameter is dropped. It implements d.e0.a, and it is unclear what that interface promises. Nothing on the class hands back the inflated root, so code that wants to attach the layout has no way to get it. I'll switch the class to androidx.viewbinding.ViewBinding. I'll keep rootView in a private final field next to the other final fields, which fits the class comment that every field is set once. getRoot will return it with the narrowed SwipeRefreshLayout type instead of plain View.

The constructor also takes a separate refreshLayout argument, so getRoot must return rootView and not that field. The other binding classes get the same treatment, each with its own root type. Remaining references to d.e0.a probably still need a look. A test should construct the binding and check that getRoot returns the exact instance passed as the first argument.